The filter chip row in the bookmark screen is written against a set of short, unclear type and method names rather than the standard Compose runtime and Kotlin function types. It is hard to read, review or connect to the rest of the UI code, and it renders its chips through an older composable rather than the shared chip component. The neighbouring item-content classes in the same package are moving over too. I want this class expressed in the ordinary Compose and Kotlin vocabulary, drawing its chips through the shared components, with no visible change in which chip is marked selected or in what a click does.

FilterChipsContent is a four-argument lambda with two bodies picked by arity. Each body takes a lazy item scope, an index, a composer and a changed mask. It works out whether it can skip, and if not it looks up the Platform at that index and builds a chip. In branch 0 the chip is marked when the stored selection is the same Platform reference. The other branch never marks one. Today all of this goes through names like F1.j_2, E1.g_2, G.d0_2, s.d_2 and G.p_2, and composer calls named f, d, B, P, U, K, e0 and p(false). The sentinel is G.l_2.a and the returned unit is s1.l_2.a. None of that tells a reader what is happening.

From how they are used, I read these as the Compose runtime and Kotlin types. The base class is a Kotlin Lambda of arity 4 implementing Function4. The state is a MutableState and the scope is a LazyItemScope. The composer calls map to changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel is Composer.Empty and the return value is Unit.INSTANCE. The entry point becomes invoke instead of g. The click action's type becomes Function0. I am naming the real types directly rather than wrapping the old aliases in helpers. The sibling classes are moving the same way: LazyItemsBuilder becomes a Lambda implementing Function4, and ItemContent and BookmarkSectionContent now implement Function3. Keeping one class on a private vocabulary would leave the package split. The comments need the same renaming so they keep describing the code accurately.

The chip call moves from BookmarkComposables.FilterChip to Components.OptionChip. The arguments, their order and the trailing integers stay exactly as they are now. Branch 0 passes 0 and 8. The default branch passes false for selected, then 48 and 8. I need to check that OptionChip's parameter list really lines up: label, selected flag, icon resource, a nullable fourth argument, the click action, then composer and the two masks. Otherwise the masks would go to the wrong parameters.

Everything except the names has to stay fixed. The skip test stays the same. Bits 6 and 48 are filled in only when the caller left them clear. The body is skipped only when the result masked with 147 equals 146 and the composer reports skipping. The group keys stay as they are: 1450748183 and -368842521 in branch 0, and 497180848 and -815245002 in the other branch. The remembered click action is still rebuilt only when changed(platform) is true or the remembered slot is empty. SelectItemAction still gets 1 in branch 0 and 2 in the other. Selection is still a reference comparison on state.getValue(), not equals. The group open and close calls must stay paired in the same order. The inner group closes before the chip is drawn, and the outer one after.

Some edge cases stay the way they are now. An index outside filters still makes ArrayList.get throw. If the caller already set bits in the changed mask, those bits are kept rather than overwritten. Any arity other than 0 still falls through to the default branch. I also need to check that anything constructing FilterChipsContent now passes a MutableState and calls it through Function4.invoke. That is probably the LazyItemsBuilder path and whatever builds the lazy row, and those still need a look.

A test should render the chip row with a few Platforms and a selected entry. It should assert that only the identical Platform is marked in branch 0, and that nothing is marked in the other branch. It should also check that clicking a chip runs the SelectItemAction, so the selection follows in branch 0. A recomposition check with unchanged inputs would confirm that the skip path still skips, and that the remembered click action is reused while the Platform is unchanged.